The string helpers in MultiPricingViewModel are called through cryptic names like j7.f.U, j7.f.j0, j7.m_2.D and j7.n_2.J. From those names alone you cannot tell what the code does to transaction index codes, JSON results or settings values. I want these calls to say plainly what they do, without changing behaviour, so the pricing request and settings parsing are easy to read and review.

The view model uses four opaque helpers. While building the request, it takes a random UUID and passes it through j7.n_2.J(uuid, "-", "") to strip the dashes for setTransIndexCode. isTransResultTrue guards its JSON parse with !j7.f.U(str). The settings reader trims the stored value with j7.f.j0(...).toString() and turns it into an integer with j7.m_2.D, falling back to the default when that gives null. From the arguments and call sites, these are probably Kotlin's replace, isBlank, trim and toIntOrNull. Other files in the same effort already map j7.f.j0 to StringsKt.trim and j7.f.U to isBlank, so I use the same mapping here.

I call kotlin.text.StringsKt directly rather than adding a local wrapper. That matches the other files and keeps the meaning obvious. For replace, I pass ignoreCase false explicitly, since a UUID's dashes need no case handling. The null checks around the trim call stay as they are. A test should pin three things: a 32-character dash-free index code; false for blank or invalid JSON and the TransResult value otherwise; and the default kept for empty, whitespace-only or non-numeric settings, with padded digits still parsed.